Several activities still cast the result of findViewById to ViewPager, TabLayout and ListView. findViewById is generic now, so these casts are redundant noise that the IDE flags. Removing them cleans up the code and clears the warnings without changing behaviour.

In initComponent, this activity assigns view_pager and tab_layout through explicit casts to ViewPager and TabLayout. The fragment's onCreateView does the same when it casts view.findViewById(R.id.list_item) to ListView. Because findViewById is declared generic, the return type is inferred from the field it is assigned to, so the casts do nothing. The result is the same object either way. Only the source text changes: if the layout held a view of the wrong type, the failure would still be a ClassCastException at that assignment. I drop the casts and leave the surrounding comments and call order alone. That matters because setupViewPager has to run before setupWithViewPager, and setData has to run before the adapter is built.

The same pattern appears in the sibling activities AdvancedConcepts, InternetProgramming, MobileComputing and CompilerDesign, so I clean them up together to keep the codebase consistent. The project probably has to compile against an API level or support library where findViewById is generic, which is worth confirming. No new test is needed. A build, plus opening each screen to check that the tabs and lists still show, covers it.